The authenticated user object holds no record of which account string the person typed when they logged in. It can only be built by passing an authority list, even when roles are filled in later. Its authority setter also rejects any collection that is not a List. Login handling needs to keep the account used, create the principal before its roles are known, and accept roles from any collection.

Today UserDetail wraps a SysUsers and keeps login context in fields like macAddress, hostName and message, each defaulting to an empty string. Nothing stores the account identifier the user entered, which can differ from what SysUsers holds. I'll add a loginAccount field with a getter and setter, defaulting to "" like its siblings so callers never see null. The only way to build a UserDetail is the six-argument constructor that takes authorities. I want a five-argument overload that delegates to it with a fresh ArrayList, so the login flow can create the principal first and attach roles afterwards. I'm not adding a separate init path, because delegating keeps all field assignment in one constructor.

setAuthorities currently takes a List and stores the caller's reference. Widening it to Collection lets callers pass sets or other collections. Copying into a new ArrayList also stops later changes to the caller's collection from leaking into the principal. That copy throws on null, so callers that might pass null probably need a look. A test should check that the five-argument constructor yields empty, mutable authorities. It should check that setAuthorities copies its input and accepts a Set, and that loginAccount is "" until it is set.